SoundPlayer is hard to read. Strings are built with explicit StringBuffer append chains, and the sound path is assembled twice inline, once as the lookup target and again inside an assignment expression. I want it simplified to plain idiomatic Java without changing how sounds load or play, so it is easier to maintain.

The stop-play error log builds its message with a StringBuffer append chain where plain string concatenation gives the same text. In the loader loop, soundName is declared uninitialised. The "/s" + i + ".mid" path is then built twice on one line: once to get a String whose class is used for getResourceAsStream, and once inside an assignment to soundName that serves as the argument. The noteLengths array literal also has redundant parentheses around it. The same cleanup probably runs through the other classes.

I'll initialise soundName once and use it as both the receiver and the argument. The path starts with "/", so the class used for the lookup doesn't change where it resolves, and behaviour stays the same. A 4000-byte buffer and an exact-size copy follow the lookup, and I leave both untouched. Concatenation compiles to equivalent string building, so the log text is unchanged. The check should be that all ten sounds, /s0.mid to /s9.mid, still load and play, and that the error message reads the same.